The PS aggregator's event repeater fails quietly. If it cannot open its event port, the constructor swallows the error, and the component seems to start but repeats nothing. One failed send to a power source's broadcast port throws out of the repeat loop, so the remaining ports miss that event. Stopping the aggregator closes only the input side and leaves the output socket open. A bad port should make startup fail visibly, a bad destination should cost only that one delivery, and a stop should release everything the repeater holds.

Right now the EventRepeater constructor binds theInputSocket to theInputPort inside a try whose catch is empty. If the port is taken, construction carries on with no usable input socket, and nothing reports the problem. The run loop sends in_dpkt to each broadcast port with an unguarded theOutputSocket.send, so one exception there ends the pass over the remaining ports. closeInputPort closes only theInputSocket, so theOutputSocket stays open after a stop. I'll make the constructor declare ComponentFailureException and throw it from that catch, with the port and the cause in the message. That way the failure reaches whoever builds the component instead of leaving a half-alive thread. Callers that construct the repeater will probably need to handle or propagate the new checked exception. That includes the new restart path in PSAggregator.start, so I'll check it compiles.

For the sends, I'll wrap each send in its own try and trace the port and the exception through DEBUG. A bad port then skips only itself, and later ports and events still go out. closeInputPort will also close theOutputSocket, and the doc comment will say it frees both sockets. Stop now joins the thread, so a closed output socket can't be left in use by a running loop. Tests should pin down four things. An occupied port makes construction throw. Events still arrive at a good port when another send fails. A stop followed by a start repeats events again. After a stop, both sockets are closed.